The sound effect page test does not open the page the way a user reaches it. It drops the fragment straight into a bare dialog activity and checks only a free effect toggling and a VIP effect staying unapplied. Car-specific effects with no car model chosen, the car model page, and VIP effects with their own settings pages are not covered at all. I want the test to reach the page from the home screen through 我的 → 设置 → 蝰蛇音效. It should cover those paths too, so that a regression in the real navigation or in those flows gets caught.

Today the test builds a BaseDialogActivity, adds a fresh EqSettingFragment to android.R.id.content, and walks the view tree with its own helper to find the clickable row for an effect name. It then taps 超重低音 to apply it, taps 黑胶唱片 and sees the name unchanged because that VIP effect is refused for a signed-out user, and taps 超重低音 again to close it. Each step idles the main looper for 200 ms. None of this goes through the home activity, the settings page or FragmentLauncher, so navigation, the page stack and any dependence on the server fixture or the playback service go untested.

The custom tuner test already opens the same page by taps from MediaActivity and shows a trap. The effect list rebinds its rows when the effect types arrive from the player, so a row found early can show a different name by the time it is clicked. That test handles it inline: it waits for the text, idles 600 ms past the click guard, finds the row again and walks up to a clickable parent. I'd rather not copy that a second time. I'll move the route into HomeTaps as openEffectPage and the settled tap as tapSettled, and have the tuner test call both. That keeps one definition of how the effect page is reached.

With that in place, the rewritten test uses the same setup as the other home tests. It creates a ServerFixture, clears the user, the saved car model and any open effect, then pauses frames, inits the player, binds the playback service and starts home. An @After closes the effect, clears the user, tears the controller down and stops the fixture, so effect and user state don't leak between tests. Clearing the last selected car model matters. Without it, 汽车专属音效 might apply a car saved earlier instead of opening the model chooser.

The first test covers the free effects more tightly than before. It applies 超重低音, then switches to 纯净人声, which shows that one free effect replaces another. It then confirms 黑胶唱片 leaves 纯净人声 in place and that a second tap on 纯净人声 closes it. After that it taps the car effect, by EqSettingFragment.CAR_EFFECT_NAME, and waits for CarModelChooseFragment. It taps the "Aster" brand, waits for the CarModelPopDialog child fragment and taps "Aster S3 cabin". It asserts the effect is open with the car-model select type, that the saved car model parses with Gson to a CarDetail of id 101, and that the effect name is the car effect name. Those values have to come from the fixture's car data, which I should check.

The second test signs in a VIP user directly. The user is a super VIP with a far-future svip end date, since svip is the VIP type the server gives the effect. It applies 5.1全景声 and opens 调整参数 to get to PanoramaEffectFragment. There it reads the status text in car_container_main_text, taps it, and waits for the 环绕增强 text to flip. It checks that the player's getViperAtmosEffectType matches the new state, 1 for on and 0 for off. Then it goes back and reopens the page to confirm the switch still shows the flipped state, which means the page reads the state back rather than resetting it. The test reads the starting state instead of assuming it, so it doesn't depend on the player's default.

Things to watch: after back, openPanorama waits for EqSettingFragment again before tapping 调整参数. The dialog lookup goes through FragmentLauncher's current fragment's child fragment manager, so it only runs after the chooser is confirmed in front. The old imports for Robolectric, Looper, Duration and the tree walker go away, and the tuner test loses its now-unused imports too.